In the chilling categories list adapter, the two Observables that build item changes do their work on a background IO thread. That work probably touches the adapter's data and view state, which should only be touched from the main thread. The list updates should be computed and applied on the main thread so the adapter's state stays consistent.

Right now both Observable.create blocks in ChillingCategoriesListAdapter use subscribeOn(Schedulers.io()). That means the emitter body runs off the main thread. The body builds an ItemChange and calls subscriber.onNext, and it probably reads or mutates the adapter's backing list while doing so. Meanwhile RecyclerView reads that same list on the main thread when it binds and lays out items. The observeOn(AndroidSchedulers.mainThread()) hop only moves delivery of the result. It does not cover the mutation itself, so the list and the notify calls can get out of step.

I'll switch subscribeOn to AndroidSchedulers.mainThread() in both places and keep observeOn as it is. That way the emitter work and the notify calls run in order on the main thread. Keeping the Rx chain is less intrusive than rewriting it as plain synchronous calls. The work looks small, so UI-thread cost should be fine, but that still needs a look. A test should check that rapid successive changes leave the adapter's item count consistent with what RecyclerView expects.